The speed-test screen's contract is named as if it still served ads. The view callbacks and their parameters no longer match what they carry. Ping delay and jitter arrive through a method named like a tagged text event. Download speed arrives through one named like ad progress with a price. The fragment stores delay and jitter in fields called IP address and network name. The presenter method that starts a test round is named like an ad-loading delay. Rename all of this so it says what it does, without changing any behaviour, so that readers and future maintainers are not misled.

At present, SpeedTestPresenter implements WifiAdConfigContract.WifiAdConfigPresenter. Its entry point, loadWifiAdDelay(long delay), clears the running flag so the next round can ping. A negative delay schedules no ping, so latency is measured only after the download ends. The ping runs on a worker thread through TaskUtils.execute. It execs "ping -i 0.2 -c 10" against AppConfig.getPingHost() and parses the summary lines for packet loss and for the integer parts of avg and mdev. It then posts view.onWifiAdEvent(avg, mdev) to the main thread. The download listener reports through view.onWifiAdProgress(boolean, float), passing true at taskEnd and false on progress.

The problem is naming only. The contract still declares onWifiAdProgress(boolean preload, float price) and onWifiAdEvent(String tag, String text), and its javadoc talks about prices and tagged text. The implementers have each drifted to their own parameter names. WifiTestActivity already calls them delay and jitter. ReviewWifiTestFragment calls them ip and info and stores them in testIpAddress and testNetworkName, which is simply wrong. Anyone reading TestResultValidator.isValid(testIpAddress, testNetworkName) would think an IP is being validated.

I'm renaming rather than splitting the contract or introducing a separate speed-test contract, which would be the other obvious option. The same interface still carries getWifiAdPosition and onWifiAdError, which really are about ad positions. The screens legitimately need both. So the interface and onWifiAdError keep their names. Only the three misnamed members change: loadWifiAdDelay becomes startSpeedTest, onWifiAdProgress becomes onSpeedTestProgress, and onWifiAdEvent becomes onPingResult. The contract's parameter names become finished/speed and delay/jitter. In the presenter, the startSpeedTest parameter stays named delay while the contract calls it pingDelay. That is harmless. I also fix the javadoc on running, which names the old method.

While I'm in the ping block, I'll replace the cryptic locals: p, buf, str, li, ti, ai and mi become process, reader, line, receivedIndex, percentIndex, avgSlash and mdevSlash. I also drop the pointless new String() initialiser. The parsing offsets stay exactly as they are: receivedIndex + 10, the search for "/" from index 20, and the substring up to the following ".". Packet loss is still only logged. The finally block still destroys the process whether or not the output was read through. None of the edge cases change. A missing "avg" line still means no callback, and the view-null check inside the posted callback stays.

Every caller and implementer has to move together or the build breaks. WifiTestActivity's initView post and ReviewWifiTestFragment's card click call startSpeedTest(-1). Both override onPingResult and onSpeedTestProgress. The fragment's fields become pingDelay and pingJitter. That covers resetSpeedTest, navigateToResult, and the arguments passed to WifiTestCompleteActivity.launch. I should grep for any other WifiAdConfigView implementers, and for any reflection or string references to the old names, probably none, before finishing.

For tests, SpeedTestTest waits on review.testNetworkName; it must now wait on review.pingJitter. Because that field sits in the jitter position and is set from onPingResult, the wait still means the ping result has arrived. The test should keep pinning that a full round, a finished download plus a ping result, reaches the result screen. It should also confirm delay and jitter land in the right fields, so a swapped argument order in the rename would show up.